In the home banner carousel, a video banner sometimes shows an empty player that never starts. This happens when the same banner is bound to a different view holder, for example after recycling or when the carousel shows that page again. Each video banner should set up and play in whatever player it lands in, and still not restart when rebound to the same player.

Right now onBindView records the started player in videoPlayers under the banner's bannerId (0 when it is null). It skips setup whenever any player is already stored for that key. The guard is meant to stop the same player from restarting. But it also blocks a different GSY player instance that later receives the same banner, so that player never gets its playPosition, playTag, URL or startPlayLogic call and stays blank. Removing the map would bring back the restart-on-rebind problem. Making the check "stored player is not this exact player", using reference identity (!==), keeps the skip for a true rebind and lets a new player instance be set up. Storing the current player afterward stays as it is, and the comments need to say the skip applies per banner and player pair.

There are edge cases. The replaced player is not stopped here, and whether recycling releases it still needs a look. All banners with a null bannerId share key 0, so with several of them a player may skip setup when those banners take turns in it. A test should check two things. Binding one bannerId to two different players starts both. Rebinding it to the same player does not call startPlayLogic again.